When a template page fails to load, the error goes nowhere visible on screens built on the shared template activity. The failure should be shown as that screen's own error while loading carries on, so users know something went wrong instead of seeing a silent gap.

BaseTemplateActivity currently subscribes only to templateSharedViewModel.categories through an observer tied to the activity. The shared view model also has an eventFlow, which probably carries errors such as a page that failed to load. Nothing in this activity collects it, so those errors are dropped. I want every subclass to surface them the same way, so I will collect eventFlow here in the base activity rather than in each screen.

I will use FlowSupport.collectWhileAtLeast with the STARTED state. That way events are handled only while the activity is visible, and collection stops cleanly when it is stopped, rather than running for the activity's whole life. The handler is the existing ErrorStateHandler, built with this activity and 0. That shows the failure as the screen's own error without ending the ongoing load. I still need to check two things: that eventFlow is exposed publicly from the shared view model, and that ErrorStateHandler takes those constructor arguments. A test should confirm that an error emitted while the activity is STARTED is shown and does not stop the load, and that nothing is collected before start or after stop.